The view models declare their outputs with the unclear types R6.a_2 and R6.b_2. The dialog view model for partnerships (BlogFragment) is one of them, and so are HomeViewModel, ProfileViewModel, ReferralListViewModel and others. These names say nothing about how the streams behave. A reader cannot tell which outputs replay their latest value and which only fire once. Each output should be declared with a type that states its real behaviour, so the code is readable and easier to maintain.

In this view model, hostEvents and packageList are built with LiveDataFactory.create(). linkUrl, errorMessage and triggerEvent are built with LiveDataFactory.createEvent(). partnerList already returns packageList as an Observable, so these types are probably RxJava subjects under odd names. The other view models point the same way. a_2 is used for stateful values like withValue(false). b_2 is used for one-shot events. Their calls use .e for emitting and .l for reading. I read these as the BehaviorSubject and PublishSubject of RxJava 3. So I declare the state fields as BehaviorSubject and the event fields as PublishSubject, and import both from io.reactivex.rxjava3.subjects.

I could wrap the subjects in new named interfaces, but that would only add another layer. Using the library types says the semantics directly. This only compiles if the LiveDataFactory methods return those exact types, so the factory needs a look as well.

Callers that use the short forms .e and .l must change to onNext and value. Partner taps and the close button in this file probably do this, beyond the lines I have here. The same goes for the dialog that observes these outputs.

A test should pin down the behaviour itself. packageList must replay its latest list to a late subscriber through partnerList. linkUrl, errorMessage and triggerEvent must not replay.